The Android POS shell hardcodes the retail variant everywhere: the "retail" ID, the "Retail & wholesale" label, the /pos/terminal/retail start path, and version 1.2.0. Any other variant built from the same code still opens the retail terminal and reports itself as retail 1.2.0. The app should take its variant, label, start path and version from the build, so each flavor opens and identifies itself correctly.

In MainActivity, three places repeat the same literals. The WebView settings block appends " MiwiPosAndroid/1.2.0 (formFactor; retail)" to the user agent. The load path calls webView.loadUrl("$server/pos/terminal/retail"). bootstrapJson puts "retail", "Retail & wholesale", "/pos/terminal/retail" and "1.2.0" into the JSON handed to the page. The result is that every variant behaves as retail, and the version goes stale after each release unless someone remembers to edit both copies. I'm moving all of these to BuildConfig: VERSION_NAME for the version, plus VARIANT_ID, VARIANT_LABEL and START_PATH. Those three are not standard BuildConfig fields, so I still need to confirm that each product flavor in the Gradle setup declares them as buildConfigField strings and that the buildConfig feature is turned on. Otherwise this won't compile.

The user agent and startPath should stay byte-identical for retail, because the server probably parses the UA and the page reads startPath. For that, START_PATH must keep its leading slash so that server + START_PATH produces the same URL as before. This file doesn't show whether server can end with a slash, so I'll check how savedServerUrl normalizes it. A test should build each flavor and confirm the loaded URL, the user agent suffix, and bootstrapJson's variantId, variantLabel, startPath and version fields all match that flavor's config.